Several immutable model classes, including the one holding a user's combined user and patient profile, check their constructor arguments and compare fields through a helper class whose name and method names (`e_2.f`, `e_2.a`) say nothing about what they do. Anyone reading or extending these classes has to look the helper up to know whether a call is a null check or an equality test. These classes should use the standard, recognisable Kotlin runtime checks instead, so the code explains itself. Construction, null handling and equality must behave as they do today.

Right now the constructor of UserDataEntity calls `e_2.f(value, "name")` for every String argument except email, maritalStatus and corporateName. All of these calls run before any field is assigned. Judging by the parameter name passed as the second argument, `e_2.f` is probably a null check that reports which parameter was missing. In equals, after the userId comparison, each String field is compared with `e_2.a(mine, theirs)`, which probably works as a null-tolerant equality test. The longs and booleans (userId, patientId, currentPatientId, deletable, active) are compared with `!=`.

What is wrong is readability, not behaviour. The helper's name is unclear, and its one-letter methods hide two very different jobs behind names that look almost the same. A maintainer adding a field has to know that `f` means "reject null" and `a` means "equals" before copying the pattern. The constructor comment even names `e_2.f`, which tells a reader nothing unless they already know the helper. I want the call sites themselves to state their intent.

I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The class already imports ObjectUtils, so one could argue for putting the checks there, or for using java.util.Objects. But the Kotlin intrinsics are the conventional pair for exactly this "non-null parameter, named" and "equality that tolerates null" shape. They keep the parameter-name argument the existing calls already pass, so each call maps one to one with nothing reshaped. That keeps the edit mechanical and low risk. RegisterEntity, TorlaVanEntity and FamilyMember use the same helper, so all of them should move to the same replacement and stay consistent. I still need to confirm that the Kotlin standard library is on the classpath for every module touched. I also need to check whether anything else still imports `no.e_2` once these classes are migrated.

The edge cases are about keeping behaviour identical. The three nullable Strings in UserDataEntity (email, maritalStatus, corporateName) must stay unchecked. maritalStatus is nullable here but is checked in RegisterEntity, so I must not normalise across classes. FamilyMember's longs and booleans likewise stay unchecked. The order of the checks should stay as it is, so that when several arguments are null, the first one reported is the same as before. In equals, the comparison must still treat two nulls as equal and null against non-null as unequal. That matters for the nullable fields, and it is why a plain `.equals` call is not an option. The primitive comparisons and the early `userId` check stay as they are.

Beyond this file, the same substitution applies to the other entity classes that import the helper. The RegisterEntity and FamilyMember constructor comments mention `e_2.f` too, which I should keep in mind when reading them. I want a project-wide search for the remaining uses so the import can eventually go away cleanly.

A test should pin down three things. First, constructing UserDataEntity with null in any checked String parameter fails, and the failure names that parameter. Second, null for email, maritalStatus or corporateName is accepted. Third, equals returns true for two instances with identical fields, including both having null in a nullable field, and false when exactly one field differs, whether String or primitive. Similar small cases for TorlaVanEntity and RegisterEntity would catch a mismatched parameter name introduced while editing.